The settings actions class (open preferences, force a playlist refresh, switch to the developer playlist) is still written against an old in-house callback interface and an older playlist loader and app-context API. The settings screen and the other row actions now use Kotlin's standard no-argument function type and the reorganised loader and context, so this class no longer fits where it is used. It should work as a normal settings row action again while behaving as before. Refresh must still force an update, and switching must still save the developer playlist URL before refreshing.

Today SettingsInitializer implements ChannelModel and picks its action from kind. Kind 0 opens the shared preferences named after the package plus "_preferences", using AppContext.app. Kind 1 takes UnitValue.INSTANCE, reads AppSettingsView.itemCount, calls PlaylistLoader.forceRefresh(true) and returns the unit. Any other kind reads the developer playlist URL from ServerConfigStore. If that URL is non-empty, it stores it in SettingsKeys.playlistUrl, calls forceRefresh(true) and shows the switch_to_developer_list toast. Those types have moved. Neighbouring actions such as SwitchTask and the new update-check row now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. So this class has to follow or it cannot be handed to the same settings code.

The fix is to move to the current API rather than keep adapting the old one. The class will implement Function0 and return Unit.INSTANCE, and it will take the context from app.context.AppContext.application. The loader now comes from app.config, its singleton is PlaylistLoader.INSTANCE, and the forced refresh is PlaylistLoader.requestUpdate(true). Function0 calls its single method invoke, so I need to check that the entry point is named invoke and not the old name. The reads of AppSettingsView.itemCount do nothing with the value, so I will drop them instead of finding a new home for them. The unused loader local is harmless and can stay.

The behaviour must not drift. A null developer URL still counts as empty, so nothing happens. The URL is still written to playlistUrl before requestUpdate, so the refresh loads the new list. The toast still appears only when a switch actually happens. The preferences name stays the same, so values written through the framework's default preferences remain shared. Any callers that build SettingsInitializer and pass it where a ChannelModel was expected need a look to confirm they now take a Function0.

A test should invoke kind 1 and check that an update starts, for example that PlaylistLoader.isUpdating becomes true. A second test should use a non-empty developer URL and check that SettingsKeys.playlistUrl takes that value before the refresh and that the toast is shown. A third should use an empty or null URL and check that playlistUrl is left unchanged.